After a user adds a rating on a favorite, deleting it right away sends a rating id of 0, because the id is only known once the user's rating has been loaded from the server. The user's own notes also keep showing their old like state. Deleting a freshly added rating should work, and the user's notes should show the new rating immediately.

Right now `idRating` is set only by loadMyRating, and deleteRating passes it straight to `calificaciones().delete(idTablero, idFavorito, idRating)`. The success path for an added rating maps the result to a `Nota.LikeStatus`, stores it in `myLikeStatus` and calls `view?.loadMyRating(status)`. It never records `calificacion.id`, so a delete right after adding a rating sends 0. It also leaves the like state on the user's own entries in `comentarioFavoritos` out of date.

In that same handler I'll assign `idRating = calificacion.id` and, for each entry where `isME` is true, call `setLike(status)`. Reloading the user's rating after every add would also fill in the id, but it costs an extra round trip when the response already carries the id. The list is nullable, so the safe call skips the update before comments have loaded. I'll update the KDoc and the comment in deleteRating so they name both sources of the id. A test should add a rating, then delete it, and check that the delete uses the returned id and that the user's notes show the new status.